Several names in the photo editor activities are misspelled or misleading, which makes the code harder to read and search. In the spiral effect screen, the overlay bitmaps are named `backspiral` and `fronspiral`. The saved file is held in a capitalised local, `Filepath`. The background image is fetched through a getter named after "drip", even though nothing drip-related happens in this screen. Related screens have the same kind of problem, such as `cropBtimap`, `texturePorgress` and `openClass`. The wanted outcome is clear, correctly spelled names that describe what each thing holds or does, with no change in behaviour.

In the spiral effect screen, the activity keeps four bitmap fields: `backspiral`, `fronspiral`, `mainBitmap` and `blurBitmap`. When a spiral item is chosen, the selection handler does one of two things. It either clears both image views and nulls the two spiral bitmaps, or it loads them from `spiral/back/` and `spiral/front/` under the assets and sets them on `ivBackImage` and `ivFrontImage`. The background handler loads `SpiralBackground/effect/` plus `backgroundItemList.get(pos).getDripImage()`. It scales the result to the size of `ivMainImage` and shows it in the fragment's `imgBg`. The save routine writes a timestamped `Spiral_...jpg` into a `File` local called `Filepath`. It then refreshes the gallery with that path and stores the file on `MyApp.getInstance().file`.

There is no functional bug here. The names are the problem. `fronspiral` is a typo, and `backspiral` doesn't follow the camelCase used by the neighbouring fields. `Filepath` is capitalised like a type and holds a `File`, not a path string. The biggest issue is that `getDripImage` leaks a "drip" concept into the spiral screen. `BackgroundModel` is a general background option, and its field is simply the full-size image that goes with the thumbnail.

I'll rename the fields to `backSpiral` and `frontSpiral`, and the local to `imageFile`. I'll also rename `BackgroundModel`'s `dripImage` field, its constructor parameter, `getDripImage` and `setDripImage` to `image`, `getImage` and `setImage`. The javadoc there needs its wording updated too. I considered leaving the model alone and only aliasing a new getter, but two accessors for one field would be worse than the current name. The sibling screens get the same treatment. That means `cropBtimap` to `cropBitmap` in the drip editor, and in the photo editor `texturePorgress` to `textureProgress`, `openClass` to `SetUpListsTask`, and `call()` to `setUpLists()`. The photo editor's `currentBackgroundColor` becomes `currentTextColor`, which is probably what it tracks, though I should confirm that at its use sites. `BackgroundAdapter.AdapterfilterCallback` becomes `AdapterBackgroundCallback`. That interface is implemented elsewhere, so every implementer and the adapter itself must be updated together.

The edge cases are about completeness, not runtime behaviour. Every caller of `getDripImage` and `setDripImage` across the project has to move to the new names, or the build breaks. That includes the adapter that builds `backgroundItemList` and any other screen that uses `BackgroundModel`. `DripModel` is a separate class. Its own drip-related accessors probably stay as they are, and the comment that contrasts the two constructor orders should still hold. Asset path strings such as `SpiralBackground/effect/` and `spiral/back/` must not change, because they name real folders. The same goes for butterknife `@BindView` ids, which point at layout resources. Renaming locals and private fields is safe, but anything looked up through reflection or XML `onClick` attributes needs a check.

For testing, a clean compile is the main guard. Beyond that, choosing a spiral item and the "none" item should still show or clear both overlays. Picking a background should still load the expected asset into `imgBg`. Saving should still produce a `Spiral_*.jpg` that shows up in the gallery and is recorded on `MyApp`. If a unit test exists for `BackgroundModel`, it should check that `getImage` returns the first constructor argument.